The text-to-speech helper can crash. If the synthesizer fails to be created, calling setVoice hits a null synthesizer. After stop() destroys the synthesizer, the helper keeps the destroyed object and may reuse it. Voice changes and stop/restart sequences should work without crashing.

Creating the synthesizer can return null, and the init path returns early in that case. The comment there says the play methods check for null, but setVoice does not: it calls synthesizer.setParameter("params", null) right away, so a failed creation makes any voice change throw. stop() has a second problem. It calls stopSpeaking and destroy but keeps the reference. Every later null check then passes, and callers work on a destroyed object. I will add the same early-return guard to setVoice, set synthesizer to null after destroy in stop(), and update both comments so the one on stop() says that init makes a new synthesizer.

Nulling the field makes the existing null checks do their job after stop(). I don't track a separate "destroyed" flag, because those checks already exist. Other methods that touch synthesizer may also need guards; I still need to check that every one does. Tests should cover three cases: setVoice after a failed creation does not throw, a second call to stop() is a no-op, and after stop() playback works only once init has been called again.